Several screens and helpers open the transfer wizard through WizardActivity using names it does not offer. They reach its intent entry point as `Companion`, and they call the default-argument builders by `$default`-style names (`newIntentDefaults$default`, `createIntent$default`, `newIntentWithDefaults`, `newCopyIntent$default`, `newEditIntent$default`, `newIntentWithContentDefaults$default`). WizardActivity itself still builds intents for IxdaVioActivity, SbpQrCodeViewHostActivity and PaymentTotalActivity through `newIntent`, which those activities no longer expose under that name. The project should compile again, with every caller reaching the same wizard intents as before and no change in behaviour.

WizardActivity exposes its intent builders through one static `companion` field of type WizardIntents. The default-argument variants are static helpers on that class: `newIntentDefaults`, `newIntentWithContentDefaults`, `newCopyIntentDefaults` and `newEditIntentDefaults`. Each takes the companion, the real arguments, an int `mask` and an Object `masked`, fills in defaults for the masked parameters, and then delegates. For example, a masked `useAdditionalServices` becomes false before `newIntentWithContent` is called. Callers elsewhere ask for `Companion` and for several other helper names, so those references do not resolve. In the other direction, `showMessage`, `showDocumentChooser` and `showPaymentDetails` call `newIntent` on the companions of IxdaVioActivity, SbpQrCodeViewHostActivity and PaymentTotalActivity. Those companions probably name the method `createIntent` now. I still need to confirm that the argument lists are unchanged: docId and docType; docId and qrViewType; paymentId, formId, isDelivered and docType.

I could rename every caller to the existing names. But the callers are spread across many files, and some of them are already being touched for other reasons. The same situation is being handled in DocumentViewActivity by adding thin forwarding aliases such as `newIntent`, `newIntent$default`, `newIntentDefaults` and `createIntent$default` over `buildIntent`. I'll follow that pattern here. WizardIntents gets small static forwarders under the names callers use, and each one passes through to the existing helper. This keeps one real implementation of the default logic and gives each caller the name it expects. Where it costs nothing, I still update callers directly. PaymentTotalActivity, for instance, can call `WizardActivity.WizardIntents.newCopyIntentDefaults` itself.

`Companion` has to point at the very same instance as `companion`, not a second `new WizardIntents()`. That way anything comparing or holding the object sees one entry point. The forwarders must hand `mask` and `masked` through untouched, so that a caller passing 40 to the copy builder gets exactly the same defaults as before. `createIntent$default` is the ambiguous one: its name could suggest the plain `newIntentDefaults`. The callers pass two HashMaps, though, so it belongs to the content variant, `newIntentWithContentDefaults`. `newIntentWithDefaults` and `newIntentWithContentDefaults$default` land there as well.

None of the new names collide with existing overloads. Each forwarder either has a distinct name or differs from same-named methods in its parameter list. `newCopyIntent$default` and `newEditIntent$default` share a signature but not a name. `newIntentDefaults$default` only adds a suffix to `newIntentDefaults`. The doc comments say which real helper each alias stands for, so the next reader doesn't chase them.

Outside this file, the rest of the set has to line up too. The wizard code depends on the `createIntent` methods existing on IxdaVioActivity, SbpQrCodeViewHostActivity and PaymentTotalActivity with matching signatures. Every caller of the new names needs to compile against these exact parameter orders. I'll check both once the whole set is together.

A test should pin down four things. `WizardActivity.Companion` is the same reference as `WizardActivity.companion`. For a few masks, including 0 and one that defaults `useAdditionalServices`, each alias yields an intent with the same component and extras as its target helper. `createIntent$default` specifically produces the content variant. `showMessage` hands the intent from `IxdaVioActivity.Companion.createIntent` to `ixdaVioLauncher`, while `showDocumentChooser` and `showPaymentDetails` start activities with the expected targets and extras.